Picking an image in the photo chooser leaks streams. The gallery branch opens an input stream on the selected content and never closes it. The re-encoded JPEG is written through an output stream that is also never closed, yet its path goes straight to Unity as a success. Both streams should be closed once they are used, so descriptors are not leaked and the saved file is complete before Unity reads it.

In the gallery branch, `PhotoChooser` passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and drops the reference. The stream is never closed. Later the bitmap is compressed as JPEG at quality 85 into a `new FileOutputStream(mFile)`, which is also discarded. `onSuccess(mFile.getAbsolutePath())` then runs right away. Unity may open that file before the output stream is flushed or closed, and every pick leaves open descriptors behind until garbage collection happens to finalize them.

My plan is to hold each stream in a local, close it right after decoding or compressing, and only then recycle the bitmap and report success. Closing can throw `IOException`, so both catches widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open-failure case is still caught and printed as before. This follows the same explicit close that `HWUtils` and `PhotoBarberActivity` get for their `FileInputStream` decodes and cursors. The `FileNotFoundException` import goes away and imports for `IOException` and `InputStream` come in.

A test should confirm that the file at the reported path decodes as a full JPEG when `onSuccess` fires. It should also confirm that repeated gallery picks do not build up open descriptors.